The stored user profile gives the delivery zone's id but not its display name. Screens such as the checkout's selected-zone text need the name the user recognizes, not an opaque id. The profile should expose the zone's name so the app can show it.

UserProfileHelper reads each profile field through value() with a key constant: zoneId(), priceGroup(), politicalAreaId() and others. There is no accessor or key for the zone's name. The user's country settings need a Zone that holds both an id and a name, and AndesPaymentConverter fills selectedZone from user().zone.zoneName, so the name has to come from somewhere. I add a ZONE_NAME key, "zone_name", next to ZONE_ID, and a zoneName() that reads it through value(), just as zoneId() does. I don't derive the name from the id through a lookup table, because the profile already stores values under keys and a table would go stale.

One edge case: a profile saved before this key existed has no name. zoneName() then returns whatever value() gives for a missing key, probably an empty string, and I need to confirm that. The code that saves the profile still needs a look to make sure it writes zone_name whenever it writes zone_id. A test should save a profile with a zone id and name, then check that zoneName() returns the name, and should cover the result for an older profile that has no name.